The word-wrapping routine on the disclaimer screen names its current word `tempStr`. That name says nothing about what the variable holds, and it makes the line-breaking logic harder to follow for anyone reading or changing it. The help screen also depends on this routine. I want the variable renamed to say what it is, with the wrapping output left exactly as it is now.

In `wrapText`, each pass of the loop takes the text from `wordStartIndex` up to `spaceIndex` into a local called `tempStr`. It measures that with `theFont.stringWidth` and adds it to `thisLineWidth`, adding `spaceWidth` as well when `previousSegment` is not empty. It then does one of two things. If the line overflows `displayWidth`, or the next character is the newline marker, it flushes `previousSegment` into `wordList`, with the word appended before the flush on a forced break and after it otherwise. If not, it appends the word to the current line, after a space if the line is not empty. The value is always exactly one word, so I'm renaming it `word` at each place it appears inside the loop.

This is a readability cleanup alongside similar renames elsewhere, such as `aThis` and `STRINGS`. No condition, comparison or append order changes. I leave odd details alone, such as the `theText.length() - 3` bound on reading `nextChar`, because changing them would alter wrapping. I should check that no other local in the method is already called `word`. Existing wrapping tests, or a quick check on the help and disclaimer text, should give identical line arrays before and after. That covers both an overflow break and a forced "!" break.